When a custom page mixes several audio sources, the wrong input file can be paired with the wrong mixing settings. A failed music download is handled as if it succeeded. Repeated media extraction also keeps stale paths from earlier runs. Audio on exported pages should match what the user picked, and failures should not produce broken output.

Three separate faults sit in the audio and media pipeline. First, the music download's onCompleted callback goes straight into the hasMusic/hasMediaAudio branching without checking the exception, so a failed download continues with a file that probably is not usable. I'll log the error and return early. Second, when selectedWithDuration is non-zero, audioMixingElements is swapped so the element that sets duration comes first. The matching -i entries in commands are not moved, so the filter indices point at the wrong files. Per the layout the loop assumes, input paths sit at 3 + 2 * i, right after the music input. So I swap those two entries as well, rather than rebuilding the command list.

Third, extractMedias appends to extractedMediaFilePaths without ever clearing it. A second extraction run would then leave old paths mixed in with the new ones, probably misaligned with customContents. I'll clear the list before getMediaResizingInfos. Tests should check that the input order in commands matches audioMixingElements after the swap, including when the selected element is at index 0 or is the last one. They should also check that the path list is the same size after a second extraction.